In AccountRepositoryImp, the two places that build a RegisterRequest pass 0L as an unlabelled positional argument between named ones. A reader cannot tell which field it fills, and the nearby comment describes it only as "the third positional argument". The registration call sites should say that the value is the birthday, so the request is readable and correct.

Both registration paths in AccountRepositoryImp build a RegisterRequest with named arguments for account, auth_kind, client_id, nickname and password. Between auth_kind and client_id there is a bare 0L. The comment above the first call refers to it only by position and uses loose names ("username", "source", "clientId") that do not match the parameter names. The value is the birthday field, so I am naming it birthday = 0L at both call sites. I am also rewriting the comment to use the real parameter names: account, auth_kind, client_id, password. The sent value does not change.

A named argument is better than leaving the value positional, because anyone reading the call can see what it is without opening RegisterRequest. It also keeps the call tied to the parameter name if the constructor's fields are ever reordered. This tidies up the call sites in the same spirit as the other renames in this cleanup, though it labels an argument rather than renaming an identifier. A test only needs to confirm that registration still sends birthday 0 and an empty nickname.